The host editor has a proxy row, but it does nothing useful today. Tapping it does not open the proxy editor. A proxy set there is not kept with the host's SSH settings, and when a saved host is reopened its proxy is not shown. This matters for anyone who reaches servers through an HTTP or SOCKS jump. The wanted outcome: tapping the row opens the proxy editor with the current proxy, and the proxy set there comes back and shows in the row as type://address:port. The row can be cleared, the proxy survives rotation, it is saved with a new or edited host, and it reappears on reopen.

Right now the new-host editor keeps its picked state in fields: group, charset, color scheme and SSH key id. Each one round-trips through savedInstanceState, gets shown in its row, and is saved in saveHost. The proxy row in sshProxyEditorLayout is not wired to any of this. Tapping ssh_proxy_text_view does nothing, the detach button does nothing, and config.proxyId is never set. The cause is simply missing plumbing. The ComposeAction/FragmentAction channel already carries results back for the key picker and the group picker, so the proxy should follow the same pattern.

I'll add a nullable ProxyDataMediator field next to sshKeyId. It stays protected so EditHostFragment can fill it when it loads a saved host. Clicking the row sends FragmentAction.OpenProxyEditor with the current proxy and the vault key id from the parent group, falling back to VaultKeyId.createDefault() the same way the key picker does. The result arrives as ComposeAction.UpdateProxy in the existing collector. The detach button sets the field to null. Both paths call a showProxy that renders "type://host:port", with an empty port if none is set and "" if there is no proxy. The mediator is Parcelable, so it goes into the bundle under "proxy" and is read back with BundleCompat.getParcelable before showProxy runs in onViewCreated.

The mediator is a flat editor-side shape, while ProxyStore works with the Proxy model. So I need a toProxy conversion. The type name maps onto ProxyType and falls back to http if nothing matches. Port defaults to 0 and id defaults to 0. An Identity is built only when there is an identity id, a username or a password; otherwise the identity is null so the proxy has no credentials. I could instead write rows directly through proxyDBAdapter. ProxyStore.actions is probably where sync and vault handling live, though, so it is the better path. saveProxy picks updateProxy when the mediator carries a positive id and createProxy otherwise, and returns the resulting id. I set config.proxyId from it before sshConfigDBAdapter.add. The reverse direction is proxyData. It reads the proxy row and its identity, if any, and builds the mediator the editor opens with, returning null when the row is gone. It defaults vaultKeyId the same way.

There are edge cases. A detached proxy on a saved host leaves the old proxy row orphaned, so EditHostFragment has to compare the old proxyId with the new one and delete the old proxy through ProxyStore when it changes. An edited existing proxy keeps its id, so it is updated in place and not deleted. A proxy whose identity was deleted elsewhere comes back with null credentials, which is acceptable. The SOCKS4 choice is the proxy editor's business, not this fragment's.

Other places have to change too. BaseEditorFragmentViewModel needs OpenProxyEditor and UpdateProxy. There needs to be a proxy editor screen with its presenter that hands the edited proxy back. EditHostFragment must load the proxy and handle the old-proxy cleanup. Navigation has to route OpenProxyEditor to that screen.

A Robolectric test should create a host and open the proxy row. It should fill address 127.0.0.1, port 1080 and a username, choose SOCKS5, and confirm. Then it asserts the row reads "socks://127.0.0.1:1080", saves, and checks through hostDBAdapter → sshConfigDBAdapter.proxyId → proxyDBAdapter that the proxy was stored with those values. It should also reopen the host and see the row filled again.